The volume audio processor implements the media3 AudioProcessor interface through methods named a through j. That interface now uses descriptive names (configure, queueInput, getOutput, flush, reset, isActive, isEnded, queueEndOfStream, getDurationAfterProcessorApplied), so this class no longer lines up with it and will not build. The processor should satisfy the current interface with the same behaviour it has today, matching how the fade and Drishti processors are being brought in line. Behaviour must not change: this only restores the contract and makes the class easier to read.

Today every interface method in VolumeAudioProcessor carries a single-letter name whose meaning is unclear. From the bodies the mapping is plain. a returns its timestamp unchanged, and b rejects any encoding other than 2 with UnhandledAudioFormatException. c hands back outputBuffer, adds its remaining bytes to outputTimeUnits and clears it. d empties the output and clears inputEnded. e handles end of stream, f takes input, and g calls d and then zeroes scratchBuffer and scale. h and i report active and ended state. Because the interface now expects the descriptive names, each @Override on the old names no longer matches anything. I'll rename each method to its interface name and leave the bodies as they are.

The internal calls need the same care. The constructor calls g(), g() calls d(), and j() calls d(). These become reset(), flush() and flush(). j() no longer matches any interface method, since flush() now fills that role. I'll drop its @Override but keep the method, delegating to flush(), because something else may still call it; that is worth a search. I could fold j() into flush() or delete it, but keeping it costs nothing and does not change what existing callers see. FadeAudioProcessor gets the same treatment. DrishtiAudioProcessor differs: there j() holds the real flush logic and d() is the stub, so the mapping has to be read from each body rather than assumed from the letter. Any other implementers of the interface probably need the same check.

Nothing here changes behaviour, so the main risk is pairing a name with the wrong body. A test should drive the processor only through the interface. configure should throw for a non-2 encoding. getDurationAfterProcessorApplied should be the identity. After flush(), isEnded() should be false and getOutput() should return EMPTY_BUFFER. reset() should leave the processor in the same state the constructor does.